On the user home screen, tapping the call button before the profile has loaded dials the literal text "null", because a missing phone number is turned into that string. Tapping chat in the same state opens a chat with no peer id. Both buttons should do nothing until the user's data is actually there.

Right now the `iv_call` branch passes `layoutBinding?.userBean?.phone.toString()` to `CallUtil.dialPhone`. Calling `toString()` on a nullable value gives "null" rather than failing, so if `userBean` or `phone` is missing the dialer gets the word "null". The `tv_chat` branch, once the login check passes, builds a `ChatInfo` whose `id` is `layoutBinding?.userBean?.uid`. That can be null, and it still starts `ChatActivity`. I could check inside `CallUtil` or in `ChatActivity`, but those are probably used elsewhere. The problem starts in this handler, so I'll add an early return here.

For the call branch, I'll read the phone with an elvis `return` and only call `toString()` on the non-null value. For chat, I'll do the same with `uid` into a local `peerId`, placed after the login redirect so logged-out users still get sent to login, and before the intent is built. `chatName` may stay null; that seems harmless. A test should check that with a null `userBean` neither the dialer nor `ChatActivity` starts, and that normal data still passes the real phone and uid through.